The number of days since a birth date is worked out twice: once in the home page adapter for biorhythm and partner rows, and again in the biorhythm screen. Both copies are meant to behave the same way, with the 1-based month, rounding to the nearest day and the current time of day. Because they are separate, a fix to one can easily miss the other, and the two screens could then show different values for the same person. I want one shared calculation that both screens use. The results on both screens must stay exactly as they are now.

In the home adapter's getView, the HomeBioItem branch builds one Calendar for today and one for each stored date. It lowers the month by one, adds 43200000 ms to the current time, subtracts, and divides by the milliseconds in a day. The result is wrapped in Math.round, which does nothing because the division is already integer, and then m_offset is added. FragmentBio has a static days(d, m, r) that does the same arithmetic in one expression. The logic is the same but the code is written twice, and nothing keeps the two copies in step.

I'll add a single static getDays(d, m, r) to HomeItemAdapter and drop both copies. It takes day, month and year in the order the callers already use. The home branch will then add m_offset to getDays for each date, and FragmentBio will call FragmentHome.HomeItemAdapter.getDays. That means removing its days method and its now-unused java.util.Calendar import. A static method on the adapter only compiles if HomeItemAdapter is a static nested class, or if the project builds with a Java level that allows statics in inner classes. It also has to be reachable from FragmentBio, so I need to check both before relying on it. Dropping Math.round leaves the result unchanged.

One small difference: the home branch used to read "now" once for both dates, and now each call reads it separately. Those readings are only milliseconds apart, so in practice the day counts match, though in principle a call made right at a boundary could land differently. The typ == 0 rule that forces diffDays2 to 0 stays in the home branch, and FragmentBio keeps its own zhoda check. A test should pin getDays down on four things. A date exactly N days back gives N. The month is treated as 1-based. The 12-hour shift rounds to the nearest day rather than down. Both screens give the same count for the same stored setup.